After a topup is added, the screen opens the transaction detail with the invoice number passed where the transaction type is expected, so the detail page's type comes out by accident. The decimal amount filter also points at an outside class that the topup and detail screens reference in different, clashing ways. Both screens should build and behave consistently.

When a topup succeeds, the activity builds an Intent to DetailActivity and puts the invoice string under both "data" and "code". The detail presenter reads "code" with getIntExtra and falls back to CODE_TRANSACTION_CUSTOMER. A String under that key is not an int, so the customer type is probably reached only through that fallback. I'll pass AppConstant.Code.CODE_TRANSACTION_CUSTOMER explicitly so the type is stated, not accidental.

The inputFilterDecimal extension here constructs inputfilter.decimal.DecimalFormatter directly. DetailActivity instead imports inputfilter.DecimalFormatter and uses a nested DecimalInputFilter. Those two paths cannot both resolve to the same thing. Rather than chase the outside library, I'll put one small InputFilter in the project's ui package, a regex on digits before and after the point, and have both screens use it.

The PatternSyntaxException handling, which disables the field and shows the message as its hint, stays as it is. The regex also accepts an empty string and a lone dot, so clearing the field or starting with "." still works. A test should check two things: the detail page opened after a topup shows as a customer transaction, and the filter rejects input that has too many digits before or after the point.